The sincere-task details screen doesn't build. It calls the pull-to-refresh layout and the list adapters through short, unclear method names that those libraries don't offer as public API. Several server calls also use names that don't match the shared API interface the other detail screens use. Because of this, the screen can't load its details or its comments, and it can't collect, uncollect, end or report a task. The screen should call the libraries and the API interface by their real method names, the way its sibling screens do, so all of these features work again.

Right now the screen starts loading by calling `refreshLayout.s()` at the end of setup. Every response and failure callback in `fetchDetails` and `fetchEvaluates` stops the spinner with `refreshLayout.g(100)`. Both adapters receive their lists through `a(...)`. In the photo branch, `pictureAdapter.a` gets either the first three photos or the whole list. The Retrofit calls go through `getSincereTaskDetails`, `getUserEvaluates`, `collectTask`, `cancelCollectTask`, `deleteSincereTask` and `reportContent`. It is unclear what the single-letter names stand for. They are not the public methods of the refresh layout or of `BaseQuickAdapter`, so the class can't compile against those libraries.

The fix for the library calls is direct. `s()` is where the initial refresh is triggered, so it becomes `autoRefresh()`. `g(100)` is where the refresh is closed after a delay, so it becomes `finishRefresh(100)` with the same 100 delay. The adapter calls become `setNewData(...)`. The travel details screen and the collection fragment need the same treatment. There, `q()` also becomes `getData()`, `F()` becomes `openLoadAnimation()`, and `response.e()`/`f()` become `isSuccessful()`/`body()`. I'll apply the identical mapping everywhere so the screens stay consistent.

For the API calls, I could add alias methods to the interface under the names this class already uses. I don't want that. The interface would then carry two names per endpoint, and the other screens are moving to `getEvaluateList`, `addCollectionTask`, `deleteCollectionTask`, `followUser` and `endValuableTask`. So I'll call `getSincereTask`, `getEvaluateList`, `addCollectionTask`, `deleteCollectionTask`, `endSincereTask` and `reportUser`, passing the same arguments as now. Collect keeps the "0" type flag, while the precious screen passes "1". Report keeps "3" and the reason.

Two renames change the meaning of the name, not just its spelling. `deleteSincereTask` becomes `endSincereTask`, and `reportContent` becomes `reportUser`. I still need to look at the interface to confirm that these map to the endpoints the screen meant to hit. I also need to confirm that their parameter order matches (user id then task id, and user id, type, reason, target id) and that they return `Call<BaseResponse>`. The same check applies to `getSincereTask` returning `Call<SincereDetails>`, `getEvaluateList` returning `Call<EvaluateList>`, and `addCollectionTask` returning `Call<OrderId>`. If any of these differ, the callbacks won't type-check.

Some behavior stays as it is. Both fetches call `finishRefresh(100)`, so whichever finishes first closes the spinner, and the second call should be harmless. The `isFinishing()` guard stays only in `onResponse`. The failure callbacks still finish the refresh without checking it, as they do today. The success checks still dereference `response.body()` after `isSuccessful()` and a code of 200. I'm not changing the three-photo cap or the width calculation for `rvImg`. The comment section still becomes visible only for a non-empty evaluate list.

A test should first confirm that the module compiles against the real library and interface signatures. Beyond that, it should check the following. Opening the screen starts a refresh, and the refresh ends after either fetch returns or fails. `setNewData` replaces the adapter contents instead of appending. Collecting sends type "0" and task id, uncollecting sends the collection id, ending sends the task id, and reporting sends type "3" with the reason. Each of these calls should reach the endpoint it hit before.